The audio reward bookkeeping reads and writes its daily counters through a helper with an unclear name, ColorUtils2, whose int setters and getters take the value before the key. The code even carries a warning that swapping them would store under the wrong key. Other audio code, such as the playback model's countdown, already writes the same "audio_remain_time" preference through the ordinary preference accessors. The daily state should use that same style, with the same keys and defaults, so the code is easier to read and the argument-order trap goes away.

Right now refreshDailyState gets a context by calling AppContextHolder.context() and builds today's date as "yyyy-MM-dd" in the default locale. It compares that text with "audio_last_ad_date". On a new day it stores the date, sets "audio_reward_num" to 0 and saves whatever remainTime holds in memory. On the same day it restores rewardNum with a default of 0, and remainTime with the in-memory value as the fallback. Every call goes through ColorUtils2, and its int methods take value-then-key while its string methods take key-then-value. That mismatch is what the inline comment warns about.

I'll use the getPrefString, putPrefString, getPrefInt and putPrefInt extensions on Context, all in key-then-value order. AppContextHolder.context is now read as a property, not called, matching how the audio model uses it. I keep the keys, the defaults and the branch logic the same, so the only change is where the reads and writes go. One thing I still need to confirm: the extensions must use the same shared-preferences store that ColorUtils2 used. If they don't, counters saved earlier today would silently reset. It matters even more because the countdown in the audio model writes "audio_remain_time" through putPrefInt, so both writers have to land in the same store. I should also check whether anything else still calls ColorUtils2 or the old function form of AppContextHolder.context.

A test should cover three cases. A date mismatch stores today's date, sets the reward count to 0 and stores the current remainTime. A matching date restores both stored values. A matching date with no stored remain time keeps the in-memory remainTime.